Adding goods to the cart through CartShopProvider only updates the local cart table. The cart screen reads the cart from the server, so it never sees the addition. The shop page's cart bar also keeps showing its old contents until something else refreshes it. An add through either put overload should reach the server's cart for that goods and its owner. It should also tell the shop page to refresh its cart bar right away, so that both views match what the user just did.

Right now both put overloads, one for BaiChuangHuiGoods and one for BaiChuangHuiGoodsSQL, call add with just the goods id. add looks up ShopCartGoodsNum lines for that id. If there are none it inserts a new line at 1, checked, and otherwise it bumps the count and updates the line. That is all it does: nothing outside the local database hears about it. The server-side cart behind the cart screen stays stale, and the shop page's cart bar does not refresh.

I want add to take the owner as well, since the server call is keyed on goods id and owner. Both goods types expose getGoodsOwner, so the put overloads can pass it through. After the local write I call TaskRequestInterface.GroundShopGoodsBuyNumUpdate with "add" and an empty first argument. I still need to check what that first parameter means and whether empty is acceptable there. Its callback can stay empty for now: the local cart is already updated, and a failed server sync should not block the user. Then I send the "goodsUpdate" broadcast through BroadcastManager. The shop activity registers that broadcast and refreshes its cart on it, which is better than having each caller refresh by hand.

This needs imports for BroadcastManager and HzsResultCallback. It also uses mContext, so that field has to be set in the constructor, which I should confirm. A test should check that an add increments or creates the local line as before, calls the server update once with the right id, owner and "add", and fires exactly one "goodsUpdate" broadcast. An owner that is null or empty is an edge case worth checking.